RetryableEvent is marked up with annotations from a small in-house json package, so serializing it requires that home-grown library. We are moving JSON handling to Gson. The class should still produce the keys "event" and "retry_count" through Gson, and only the fields meant to be included.

Today RetryableEvent carries IncludeField and FieldName from the json package on its two fields. Those annotations decide which fields get written and give them the keys "event" and "retry_count". The goal is to drop that dependency in favour of Gson. The closest Gson equivalents are Expose, for opting a field in, and SerializedName, for the key. I swap in those and keep the key strings exactly as they are so that anything reading the output sees no change. I'm not renaming the Java fields to match the JSON keys, because that would be a different change.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder wherever these events are serialized probably needs a look to confirm it is set that way, and the old json dependency and its imports elsewhere probably need to go as well. The event field is typed Object, so Gson serializes it by its runtime type, and deserializing it back needs care. A test should serialize a RetryableEvent and check that the keys event and retry_count appear with the expected values.